The self-destruct windup pulse sound computes its pitch from a hardcoded 240 even though the windup length already exists as WINDUP_TICKS. If the windup duration changes, the pitch ramp silently drifts out of step. The pitch should follow the configured windup length.

In PuppetSelfDestructHandler the pulse fires every 20 ticks while state.tick is below WINDUP_TICKS - 18. Its pitch is 0.55F + state.tick / 240.0F. The gate already uses WINDUP_TICKS, but the divisor is a literal that happens to equal it. That leaves two sources of truth for one duration. Other handlers in the project are getting the same cleanup, with retry limits, scrub counts and monitor dimensions moving onto named constants.

I'll divide by WINDUP_TICKS, cast to float so the division stays floating point and doesn't drop to integer division. With WINDUP_TICKS at 240, the behaviour is unchanged: about 0.63 at tick 20 and about 1.47 at tick 220, matching the comment. The comment's literal numbers describe the current value and can stay. A test should check that the pitch at a given tick equals 0.55 plus tick divided by WINDUP_TICKS, and that the result is a fraction rather than truncated.